Many HSOF_* methods in SafeBoxWithPinImpl check whether the safe box is initialized. When it is not, they set the SAR_NOT_INITIALIZE code and message and log an error, but then keep going. They go on to fetch cert, signature, asymmetric or symmetric instances, or call unlockPIN, on an uninitialized key. The caller can then get a result code from a later step instead of "not initialized", and operations run that should never start. When the box is not initialized, each of these methods should stop at once and report SAR_NOT_INITIALIZE.

In each affected method there is a block that runs when isInit shows the safe box is not initialized. It sets mCCITResultVo's result code and message from ResultCodeConstant.SAR_NOT_INITIALIZE and logs through LogHelper.e with the method name. Then the block ends and control falls through into the normal path. That path calls mKeyWithPin.getCertOperInstance, getSignatureInstance, getAsymmetricInstance or getSymmetricInstance, or in HSOF_UnLockPin calls mKeyWithPin.unlockPIN() directly. The code right after the block overwrites mCCITResultVo's result code with ProcessCode.resultCode, so the not-initialized status set a moment earlier is lost in most of these methods.

The cause is simply a missing early exit. The guard was clearly meant to short-circuit, since it builds a complete error result, but it never returns it. This happens in HSOF_UpdateCert, HSOF_ReissueCert, HSOF_DeferCert, HSOF_ExportUserCert, HSOF_VerSignature, two methods that log under HSOF_AsymEncrypt, HSOF_Encrypt, HSOF_Decrypt, HSOF_UnLockPin, HSOF_GenCSR, and two methods that log under HSOF_GetCertItemInfo.

The fix I want is a return of mCCITResultVo as the last statement inside each not-initialized block. The methods already return mCCITResultVo, so the caller gets the object that already holds SAR_NOT_INITIALIZE and its message. I thought about wrapping the rest of each method in an else, or pulling the check into a shared helper. A plain return is the smallest change and keeps each method's current shape. It also matches how the guard already reads. A helper would still need a return at every call site, so it saves little here.

Edge cases: the second method logging as HSOF_AsymEncrypt also appends pubCert to its log line, and its next step checks asymmetricWithoutPin for null. With the early return, that null check is no longer reached in the uninitialized case, which is what I want. HSOF_UnLockPin is the most important one, because today it calls unlockPIN() even when the box is not initialized. Once returning early, nothing after the guard runs, including any cleanup or extra logging. I should confirm no method relies on code after the guard for something needed even on failure. In the lines around these guards I see only instance lookups, result-code setting, a null check and the unlockPIN() call.

I also need to check whether other methods in this class have the same guard without a return, since I am touching only these. Callers that compared against ProcessCode.resultCode in the uninitialized case will now see SAR_NOT_INITIALIZE instead. That is the intended contract, but any caller-side handling probably deserves a look. The interface SafeBoxWithPin does not change.

A test should set up the class so isInit reports not initialized, then call each affected method. It should assert the returned result code and message equal SAR_NOT_INITIALIZE's code and description. With a mock of mKeyWithPin, it should assert no get*Instance call happens, and that unlockPIN() is never invoked for HSOF_UnLockPin. A companion test on an initialized box should confirm the normal path still runs.